When the user-profile request fails after a successful password login, or after binding a phone through WeChat, the user probably gets no explanation. The app should show the server-busy message and stay on the login or bind screen, so the user knows to retry.

Both flows end the same way. The login succeeds, then the app fetches /fr/user/detail before going on. If that fetch fails, the error is probably swallowed and the user gets no message. I want both LoginActivity and BindPhoneActivity to show "服务器繁忙，请稍后再试" and stay where they are. The failure belongs with the shared profile-loading step, not with each screen, so both callers report it the same way. I still need to check where that step reports its errors.

The test breaks the detail path on ParkApiServer and logs in with the known account. It asserts that the screen is still LoginActivity and that the busy text is shown. Next it advances 2100 ms so the message clears, then goes through WeChat binding with an SMS code for source "1". It asserts the same on BindPhoneActivity. Running both in one test also shows that the broken path still fails on the second request.